When a test case's verdict is reset to undefined, for example when the parameter table picks a different representative, the file-level verdict counts in the file properties still show the old verdict. They should be recomputed right away so the summary matches the tree.

In RenveliaTreeNode, the restore method sets the node's verdict to the bundle's "verdict.undefined" string. It then calls propagateRestoreDown and propagateUp, and fires an item reselect event. Nothing in that path refreshes the per-file verdict totals. So a case that was FAIL still counts as FAIL in the "Test cases: 2" summary even though it is now undefined. I plan to call FileInfoHandler.countVerdicts on the tree root, cast to RenveliaTreeNode, after propagation and before the reselect event. That way the reselected view reads fresh counts. I am probably choosing this over tracking increments and decrements because a full recount cannot drift out of sync. It is also likely what other verdict-setting paths already do, though I still need to check that.

For the test, I extend the existing dialog test that ends with PASS 1 and FAIL 1. I call restoreVerdict on the first child of the test case set on the EDT. Then I assert the summary reads PASS 1, FAIL 0, UNDEFINED 1, with the other counters at zero.